Nothing checks the screen that lists a user's registered cooking classes and ordered goodies. A user who books class seats through the class store, or who has ordered curated products, should see them split correctly into upcoming and past: upcoming classes with the seat count and amount paid, past classes with their date, undelivered products with quantity, amount and expected delivery date, and delivered products with their delivery date. If this screen breaks, users lose track of what they have booked and paid for. I want this flow covered end to end against the stub backend, using both the classes view and the products view.

The credits and jobs test class already drives the class store flow. `classStore(true)` opens the list, `clickInRow` adds and increases seats, and `next` picks up the activity that was started. The existing test then checks only the cart that lands in the backend's `class_store_carts` table. Nothing opens `RegisteredClassBrandActivity`, which `Navigator.gotoRegisteredClassActivity` shows in class mode or in product mode depending on its flag. I want one test that books through the real UI and then reads back what that screen shows.

For the classes side I book one seat in the first row and two in the second, proceed to the cart, and proceed again from `ClassStoreReviewOrderActivity`. Before going on I wait until the review activity has started something. That tells me the booking request has finished, so the registered list will not load an empty state. The class in row 0 has probably already taken place in the seed data and the one in row 1 is still to come, so the screen should show one upcoming row and one past row. For the products side I put an earlier order straight into `class_store_carts`: one of product 401 and two of product 402. Driving the goodies purchase a second time would only repeat coverage that exists elsewhere. The delivery status of those products probably comes from the stub's seed data, so I should check that the stub answers both list requests with the fields the adapters read.

The awkward part is reading rows. Under Robolectric a RecyclerView has not been laid out when the adapter is set, so `findViewHolderForAdapterPosition` returns null. I will add a small private helper. It measures the list with exact specs, 1000 wide and 4000 tall so every row fits, lays it out, and then joins the texts of the requested view ids with " | ". One string per row keeps each assertion to a single readable line, and a mismatch shows every field at once instead of stopping at the first one that differs. Clicking already goes through a row helper, but there is none for reading text, so this fills that gap.

For readiness I wait until `pastRecyclerView` has an adapter. I assume the activity sets it after the upcoming list, so once it is set both lists are ready. That ordering still needs a look in the activity. If it is wrong, the upcoming assertions could run on a null adapter.

The test should pin down the following. In class mode, upcoming has exactly one item, "Sourdough at home", with an ordered unit count of 2 and the paid text "You have already paid 600.0". Past has exactly one item, "Kerala sadya basics", dated "Sat, 12 Oct 11:00 AM". In product mode, the upcoming row reads "Ragi cookies | Qty: 2 | Rs 240.0 | Will be delivered by Fri, 18 Oct" and the past row reads "Mango pickle | Delivered on Fri, 18 Oct". `noDataText` must be GONE, so the empty-state view cannot sit on top of real data. The exact date strings depend on the stub's seeded timestamps and on the format the adapters use.

The only change needed in the test file's imports is the activity class. Each mode is a separate navigation from a bare host activity, and the test uses `next(home, ...)` to catch each launch, so neither run interferes with the other.